Game modes are passed around as bare integers (0, 1, 2), both in the play screen's switch on the current mode and where the menu sets the mode. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear name, with the same behaviour as today.

In PlayWidget, the switch on APP.currentGameMode uses case 0 and case 2 to call beginGame() with INIT_TIME, and case 1 to call infiniteOn() with a huge timeLeft. Nothing in that switch says which number is which mode. MainWidget's setMode calls and the INFINITE_STATE branch in UiWidgetHandler repeat the same literals. A reader has to rebuild the mapping from comments. The comment in MainWidget about "mode 2" shows the mapping having to be spelled out by hand.

I'll reference named constants in Cons (EASY_MODE, INFINITE_MODE, HARD_MODE) everywhere the raw numbers appear. An enum would be cleaner, but currentGameMode is an int, and MyPrefs.getDifficulty() returns an int (0 means Easy) that may be written back. Int constants keep the stored values and preference handling unchanged. The constants must keep the values 0, 1 and 2 so existing saved difficulty values still map correctly. They must also be compile-time constants, or the switch cases won't compile. A test should confirm that each mode still starts with the same timer and the same begin call.